The pen count control in the toolbar management panel, opened from the viewer's settings, should let the user choose how many pens the toolbar shows, anywhere from one up to the total number of pens available. The default pen set is larger than what the toolbar shows by default, so raising the count has to work and has to stop exactly at the number of pens, just as lowering already stops at one. Today only lowering is checked. Without coverage of the upper side, the count could pass the real pen set or refuse to rise unnoticed.

The current test in WritingToolsTest opens a page, opens the settings and then toolbar management, presses id_pen_minus_btn once and checks that getVisiblePenCount and id_pen_count_textview both drop by one. It then presses minus `before` more times and checks that the count stays at one. The plus button, id_pen_plus_btn, is never touched, so nothing checks that the count can rise or that it is capped by PenManager.getPenCount(). The upper cap probably lives next to the lower one in the panel's button handling, and that code still needs a look to confirm it compares against the pen count and not some other fixed number.

I plan to widen the test rather than add a separate one, because both directions share the same setup and the same touch-dispatch helper. I make the helper take a button id, so down and up events go to either plus or minus. The test first asserts that PenManager.getPenCount() is greater than the starting visible count; otherwise the plus half of the test would prove nothing. It also checks that the text view shows the starting count before any press, so later assertions on the label mean something.

The edge I care most about is overshoot. Pressing plus exactly as many times as the gap would reach the limit, but it would not show that the control refuses to go further. So I press one extra time, then require that both the setting and the label equal getPenCount(). One minus press must then give getPenCount() minus one, which shows the cap is not a stuck state. Finally, pressing minus getPenCount() times must leave the count at one in both the setting and the label. That covers the lower bound even from the maximum.